The background refresh in BiroSearchQueryGuiRenewer is hard to read. Inside the worker's run method, locals carry cryptic names such as method, cmtd and fcmtd. There is an extra final copy of the request method that exists only to be captured. Several places cast dynamicContext.aBiroGenericFunctionality to ABiroGenericFunctionality even though the field already has that type everywhere else in the same block. Clean this up so the code reads clearly. The behaviour must stay exactly the same: same request, same fallback, and the same refresh on later parameter changes.

Inside run(), the code copies dynamicContext.functionalityName into a local called method and dllMethod into cmtd. If cmtd is null, it builds a fallback DllMethod from the functionality name, the guiMethod of the casted aBiroGenericFunctionality, "Parameters" and "Cumulative". It then copies the result into a final fcmtd, which is used only when constructing the DllRequest. That request is built synchronously inside run(), not inside the later UI-thread Runnable, so the final copy serves no purpose. The same block also reads dynamicContext.aBiroGenericFunctionality.guiWindow and calls showToast without any cast. That tells me the field's declared type already exposes guiMethod and dllViews, so the casts in the fallback, the dllViews assignment and the toNativeView call are redundant. I still want the compiler to confirm this after I drop them.

My plan is to rename the locals to functionalityName and requestMethod, assign the fallback straight into requestMethod, pass requestMethod to DllRequest, and remove the casts. I considered also replacing the local with a final variable built from a ternary. Plain reassignment is simpler and matches the existing null-check style.

One edge case has to keep working. The OnParameterFillListener must still pass the original, possibly null, dllMethod to fetchNewGuiFromDllBasedOnViewChange, not requestMethod. The existing comment explains that the fallback is deliberately recomputed on every call, so I leave that call untouched and keep the comment.

No other files need changes. A test should check that with a null dllMethod the request uses a DllMethod built from functionalityName and guiMethod with "Parameters" and "Cumulative". It should also check that the changed parameter is still sent last. Finally, it should check that the nested refresh still receives the original dllMethod, null included.